When I tap the "Tool box" shortcut on the home screen and pick the desktop effects tool, the toolbox closes but the home screen does nothing else. The page-transition effects should be shown right away on the home screen, so the tool does what its name promises and isn't a dead end.

Today a click on a shortcut whose host is "toolbox" posts a Launcher$23 runnable and then falls through to startActivitySafely. That launches the toolbox like any other shortcut, with the shortcut intent's flags, and nothing is waiting for its answer. The desktop effects tool probably finishes with RESULT_OK, but that result has nowhere to go, so the effect picker never opens. I'll start the toolbox with startActivityForResult under a new request code and return early. I copy the intent and clear its flags, because a shortcut intent probably carries FLAG_ACTIVITY_NEW_TASK, and starting in a new task would cancel the result at once on a device.

In onActivityResult, after the super call, I check for REQUEST_TOOLBOX and RESULT_OK and call onClickEffectButton(getEffectButton(this)). A cancel or back press should do nothing. The existing REQUEST_CREATE_SHORTCUT branch stays as it is. The posted runnable stays too; what it does still needs a look so the two don't clash. The test should tap the Tool box icon and check that it was started for a result without FLAG_ACTIVITY_NEW_TASK. It should then feed back RESULT_OK and assert that an EffectContainerView shows on the home screen.